Date ranges built in the balance use cases currently go through a free-standing two-argument helper, which reads awkwardly next to other date utilities. The ranges should be written as a call on the start date with the end date as the argument, and each range must still yield the same days.

In BalancesPerAccountForRangeUseCaseImpl the padding before the real range is built by a free sequenceUntil call over paddingBeforeStart and realMin. The padding after is built over realMaxStart and paddingAfterEnd. Each generated day becomes an AccountBalancesOn: zeroed balances before the range, a copy of the last balances after it. The change is a call-site form only. The start date becomes the receiver, so realMin, for example, is passed to paddingBeforeStart.sequenceUntil. The guards stay exactly as they are, the null checks and the realMin < paddingBeforeStart and paddingAfterEnd < realMaxStart comparisons, so nothing changes for reversed or missing bounds.

The helper's signature is probably changing elsewhere, which is why every caller has to move at once. AllAccountBalancesUseCaseImpl's loop from firstDay to lastDay needs the same rewrite. That same file also switches preferredBalanceType to getPreferredBalanceType(). I should look for any other caller of the old form. A test should pin down that the padding sequences keep the same endpoints as before, including whether the end day is included.